The widget layout lambdas are hard to follow. Throwaway names like `content1`, `modifier2`, `width2` and `context2` say nothing about what each value is for, and redundant copies of fields add clutter. Readers should see at a glance what each piece builds, and rendering must stay exactly the same.

In `WidgetColumnContent2.invoke`, the method copies `this.width` into `width2` and `this.context` into `context2`. It uses them once, to build a `WeekdayRowContent` held in `content1`, and then passes that to `S.f_2.e(-2046952003, ..., composer)` inside `M3.a.b`. The copies add nothing. The name `content1` hides that this is the weekday data row under the header. I will build the row straight from `context` and `width` and call it `dataRow`. I still need to check that those simple names resolve to `this.context` and `this.width` here, and not to some other local in the method. If they do not, I keep explicit `this.` access.

Only names change. The constructor argument order (config, json, context, theme, width), the group key -2046952003 and the flags 3072 and 6 all stay the same. The related lambdas get the same cleanup: `item`, `row`, `headerModifier` and `columnModifier`, plus the renamed fields in `WidgetRefreshAction`. A test should confirm the widget renders the same as before.